The member list adapter depends on a helper class with an unclear name, `k.o.c.g_2`, and an equally unclear method `a` for deciding row types. I want it to use the standard Kotlin runtime equality helper instead, like the other adapters and utilities, so the code reads clearly and builds against the usual library.

`getItemViewType` reads the row's type from `DataUtils.INSTANCE.getMemberList().get(position).getType()`. It returns 901 when the type equals "member_v1" and -1 otherwise. The comparison goes through `g_2.a`, whose name says nothing about what it does. Judging by how it is used, it is probably a null-tolerant equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that: a null type gives false and falls through to -1 instead of throwing. So swapping it in should keep the behaviour and make the intent readable. I am replacing only the import and the call. The view-type codes and the list lookup stay as they are.

The same swap is needed wherever `g_2` is imported. That covers `RecentContentAdapter`, `ExtFuncUtilsKt`, `DataUtils`, `DateFormatUtilsKt` and `MyMessagingService`, where `f`, `b`, `j` and `k` map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib is on the compile classpath. A test should pin down that "member_v1" gives 901, and that any other string or a null type gives -1.